The contact search screen refers to Glide and OkHttp through unclear short names: an import of g_2, callback parameters typed e and z, and image loading written as a chain of a(...) calls. These are not the libraries' documented API names, so the screen is hard to read and probably does not build against the published libraries. It should use their standard public names and keep its behaviour.

Today the HTTP callback passed to requestLikeSearchUser overrides failure and response with parameter types e and z from the okhttp3 package. The avatar in the result list loads through g_2.a(activity).a(photoImg).a(ivIcon). I read e as OkHttp's Call and z as its Response, which the names call and response suggest. The three-step chain reads as Glide's with, load, into. The fix is to import com.bumptech.glide.Glide, okhttp3.Call and okhttp3.Response, and spell the chain with the real method names. One edge case is the failure callback: its IOException parameter is also called e, which does not clash with the type e even before the type is named Call, since Java keeps type and variable names apart. The bodies stay the same. showLoadingDialog(false) and the super calls run as before, and the icon still loads into likeUserViewHolder.ivIcon while fontUserIcon is hidden.

These overrides only compile if BaseCallback declares failure and response with Call and Response. The other screens that used the same names, such as LoginActivity, MultiContactsActivity and ModuleCenterFragment, have already had the same treatment, along with the RxJava and SwipeToLoadLayout names there, so this screen has to match them for everything to build together. I still need to check BaseCallback's signatures. No new logic is added, so the main test is that the project builds. After that, a manual search should show results with avatars loading and the loading dialog closing on both success and failure.